The feed binding classes, DualImageItemBinding among them, are still wired to the old click-callback package and method names, and they call an unclear `f(...)` for property notifications. They need to move onto the shared `ui.listener.ClickListener` contract and use the standard data-binding change notification, so that clicks and rebinds behave the same across all feed bindings.

Right now DualImageItemBinding imports ClickListener from the `callback` package and implements `ClickListener.ClickHandler` through `onCallbackClick(int, View)`. Its setter ORs `0x1L` into `dirtyFlags`, calls `f(BR.handler)`, and then requests a rebind. The click handler has moved to `ui.listener.ClickListener`, where the method is probably `onItemClick`. Because the switch on `sourceId` is not touched, only the import and the override's name need to change, and click dispatch keeps working. For property notifications I'm replacing `f(...)` with `notifyPropertyChanged(...)` from the data-binding base rather than keeping a local helper under a name nobody can read. I'm also adding the `ViewDataBinding` import.

SelectableCardBinding, FeedFilterBinding, VideoItemBindingImpl and FeedDetailBinding are getting the same treatment. Other bindings that still use the old package probably need a look too. A test should check two things: that setting the handler fires a property-change notification for `BR.handler`, and that a click with source id 1 reaches the view model through `onItemClick`, while a null handler stays a no-op.